In "My order", a cancelled order still shows the reward in its list row, and the gift icon in its summary. That promises a gift the customer will not get. Only orders that are not cancelled should show them. Also, when the dashboard is recreated (for example on rotation) while an order summary or its return dialog is open, those dialogs cannot come back properly. They should simply close and leave the order list usable. The order list should also have its page-loader footer row again. The tests need to cover all of this.

The reward rule is the same in two places, and both ignore the order's status. In `OrderListAdapter`, `tv_reward` becomes visible whenever `optString("gift_text")` is longer than two characters. `OrderSummaryFragment` does check `status == "8"` and hides `iv_notification`. But the `gift_text` check that follows decides the visibility regardless, so a cancelled order with gift text gets the icon back. The fix is to put "status is not 8" into the visibility condition itself in both places. That beats reordering the blocks, because one condition cannot be quietly overridden later.

The dialogs are the other problem. `OrderSummaryFragment` and `ReturnDialogFragment` take their order `JSONObject` through the constructor. When the system restores fragments after recreation, it needs a no-argument constructor. Even with one, the restored instance would have no order data and no listener. I don't want to rebuild that state from arguments here. I will give the constructor parameter a default so instantiation works, and dismiss in `onCreate` when `savedInstanceState` is non-null. The user lands back on the list, which is a fair outcome after a rotation. While in the summary fragment, I'll also keep the spinning `ObjectAnimator` in a field and cancel it in `onDestroyView`. Today it repeats forever with no end and keeps a reference to a dead view.

The footer is a quieter bug. `getItemCount` returns `arrayList.size`, so the footer position the adapter handles never exists. And even when `updateLoader` is true, the loader is set to `GONE`. I'll return one more than the orders and show `ll_loader` when loading. That changes what the tests count. `myOrders` has to wait for `rows + 1` items. The second-page wait goes from 29 to 30, because the 29 orders are still at positions 0 to 28 and the footer sits after them. The assertions at position 28 keep their meaning.

For the reward test, I start with two orders and use the stub endpoint to set the first-placed order to status 8. The list is newest first, so that one sits at position 1. The test asserts that the placed row still shows `tv_reward`, so the test can't pass just because the reward is hidden everywhere. It also checks that the cancelled row reads "Order Cancelled". I record the cancelled row's reward visibility before opening its summary. Opening the summary can change the screen, and reading it first keeps that value honest. Then I compare both the row's reward and the summary's `iv_notification` against `GONE` in one assertion, so a failure shows both values together.

For recreation, the screen has to be built with `Robolectric.buildActivity(...).setup()` so I hold the controller and can call `recreate()`. The order needs status 6 so that its summary row offers `tv_return`. I tap it and wait until the fragment manager has a "ReturnDialogFragment". After recreating, I wait until no `OrderSummaryFragment` or `ReturnDialogFragment` is left. That also covers the nested case, where the return dialog was opened from the summary.

A few edge cases remain. A missing `status` reads as "" through `optString`, so it counts as not cancelled, which is what I want. And `dismiss()` from `onCreate` should be fine for a restored dialog, but I'll let the test confirm it under Robolectric rather than assume it.